The LottieListBinding class, like the other binding classes in the app, implements a project-local binding.LayoutBinding interface. So it cannot be passed to code that expects the standard AndroidX ViewBinding, and it has no common way to get its root view. It should be a proper ViewBinding whose root is the ConstraintLayout.

Right now LottieListBinding holds its views as public final fields: anim, recyclerView, idEmptyDHis, view3 and a ConstraintLayout rootView. It declares itself a binding.LayoutBinding, which is a custom marker. Nothing in it exposes the root through an interface method, so generic helpers or base classes written against androidx.viewbinding.ViewBinding cannot take it. I am switching the whole set of binding classes together (ImageTripleBinding, SettingsBinding, RecyclerBinding and others) so they share one contract. I am not keeping the local interface and giving it a getRoot of its own.

Each class needs a getRoot override. Here it returns rootView with a covariant ConstraintLayout type, so callers keep the concrete type. Classes without a rootView field return their single view instead, such as RecyclerBinding's recyclerView. Any remaining uses of binding.LayoutBinding elsewhere probably still need a look, and the build needs the viewbinding dependency. A test should check that getRoot returns the same instance passed to the constructor as the root.